The scan cycle value reaches the device through the gain command. This happens when cine playback stops, from the play button or when the loop timer runs out, and when the scan cycle is increased in settings. So the device's gain can be overwritten with the cycle value. The cycle should go to the device as a cycle setting, and gain should stay untouched.

The names in this area also mislead. The volume and height warning limits are stored in fields named like thumbnail width and height, and the harmonic state is called "feature 9". The names should say what these values are.

When the fragment's view is created, it reads the "waring_volume" preference (default 150) into ScanImageSet.THUMB_HEIGHT and "waring_height" (default 60) into ScanImageSet.THUMB_WIDTH. The UI handler uses these as alarm limits. Height text turns red when roundedHeight is at or above THUMB_WIDTH, but the height alarm fires only when height is strictly above it. The volume alarm fires when peakValue is strictly above THUMB_HEIGHT. The status parser puts statusBytes[9] into feature9Enabled, and the settings dialog uses that field for the harmonic switch. Only the comments explain what each misnamed field really means.

The real defect is in the cine code. In both stop paths, the play-button toggle and the timer reaching cineLoopCount, the code calls study.connection.sendGain(cineInterval). ScanCycleAddListener does the same. The parser reads cineInterval from statusBytes[2] and gainValue from statusBytes[8], so these are separate settings, and this call pushes the cycle into the gain slot. I'll switch these calls to a cycle command, sendCycle, with the same argument. The connection class probably needs that method, or needs a look to confirm it sends the right opcode. I also want to check whether a decrement listener for the scan cycle, if there is one, makes the same sendGain call.

For the names, I could leave the fields alone and improve the comments. But the comments already carry the whole burden, and every new reader has to map thumb width to height limit. I'll rename the fields to WARNING_HEIGHT and WARNING_VOLUME and rename feature9Enabled to harmonicEnabled. The fields stay in ScanImageSet, so the change stays a pure rename and doesn't move state around. The preference keys "waring_volume" and "waring_height" keep their spelling, because renaming them would lose saved limits. The R.id and R.string names stay as well.

Behaviour must not drift during the rename. The rules to keep are these:
- the >= for the red text versus > for the alarm
- the volume step of 10 and the height step of 5
- the decrement floor, which is checked before subtracting, so values can go slightly negative
- the increment caps of 500 and 100, also checked before adding, so 495 still becomes 505
- the defaults of 60 and 150

The fields are static, so they are not part of ScanImageSet's serialized form, and saved objects are unaffected.

The rename touches every user of the old names: SettingsDialogOpener's harmonic switch and warning display, the increment and decrement listeners, FrameModeChangeListener, USImageView's volume colour check, and ImageUtil's marker colour. Because the fields are public statics, the compiler will flag any reference I miss elsewhere.

A test should pin down the cycle fix. Stopping cine from the button, ending it through the timer, and pressing the cycle increment button should each send the cycle command with cineInterval and send no gain command. I'd also check that the warning limits load from their preference keys with the right defaults. The boundary at the limit should give red text without an alarm for height, and no alarm for volume. The harmonic switch should start in the state given by statusBytes[9], and setting that start state should send no command.